On the inbound screen, if a scanned seal belongs to the other mode (transit versus non-transit), the user sees the "Invalid Inbound!! Pleas Select Correct Mode." toast, but the seal number and date stay saved. The session then still looks active, as if that seal were in progress. A mode mismatch should clear the saved seal and date the same way the other error paths already do. Separately, re-observing inbound orders should not pile up duplicate observers.

Right now onTransitReceived saves the seal number and date through sessionManager before it calls fetchInboundDetails, and the comment there says this is so onResume treats the session as active. When the returned list's first orderStatusId doesn't fit sessionManager.isTransitInboundMode, the code shows a toast and returns. It inserts nothing, but the seal and date are left in place, and the local comment admits it. The other error paths reset them to -1 and "", so onResume probably treats a rejected seal as a live session. I'll reset both values right before that return, using the same sentinels the other paths use, instead of moving the save to after validation. onResume depends on the save happening before the request.

While I'm in observeInboundOrders, I'll clear any existing observers for viewLifecycleOwner before observing, so a repeated call can't fire onOrdersChanged twice. Both comments need updating to match. A test should take the transit-mode branch, feed back a response that fails the mode check, and assert that the toast appears, the seal is -1, the date is empty, and nothing is inserted. It should also confirm the matching-mode path still keeps the values.